In the player selection lists, a player without a usable photo ends up with no "no photo" label. This happens when the player has no photo or thumbnail, and also when the photo address fails to load. The bundled default image is drawn, but the label disappears, so the row looks like it has a real picture. The label should stay visible whenever no real photo is displayed.

The view holder in PlayerSelectListAdapter is its own Picasso Callback. In bind, tvNoPhoto is made visible first. Then the full photo is loaded, or failing that the thumbnail, or failing both the bg_user_photo drawable, always with into(ivPhoto, this). onSuccess hides tvNoPhoto on any successful load. The bundled default always loads fine, so a player with no photo loses the label. onError shows the label but reloads the default with the same callback, whose success hides the label again. That path could also re-enter onError if the drawable itself ever failed. The cause is treating "the drawable loaded" as "a photo exists."

I still want the default loaded into ivPhoto so a recycled row drops its previous image and pending request. I just don't want a callback on that load. So in bind I keep a Callback local that starts as this and becomes null in the no-photo branch, and onError loads the default without a callback. The error() fallback on real requests already goes to onError, which keeps the label. The same pattern exists in the other player adapters and needs the same treatment. A test should clear Picasso's memory cache and check each row both for a photo address where the server has no picture and for a null photo. It should wait until ivPhoto has a drawable and confirm tvNoPhoto is VISIBLE.